The adapters and views across the tools module look up widget IDs through several nonstandard nested classes on R: ViewIds, ViewId, id_2. They should all use the standard R.id references, so that lookups resolve consistently against the generated resources and the code builds cleanly.

Right now QFKeySearchBuildAdapter imports com.calriria.agent.tools.R.ViewIds and calls findViewById(ViewIds.tv_name) in getView, after inflating tools_item_key_search_garden. It's unclear why these ID holders exist. Android generates view IDs under R.id. Sibling classes use R.ViewIds, R.ViewId and R.id_2 for the same purpose, so the naming is inconsistent and the lookups probably fail to resolve against the generated R. I'm switching the lookup to R.id.tv_name and replacing the ViewIds import line. That leaves a second import of R, which duplicates the existing one. It's harmless, but I'll still want to clean it up.

The same change applies to QFKeySearchGardenAdapter, ToolsKeySingleSelectAdapter, QuantifyNextdataActivity, ReceiptAccountAdapter, WorkmateItemViewHolder and the sub-area filter adapter. The remaining files also need a look for any leftover nested-ID references. Behaviour shouldn't change, including the highlight logic where TextUtils.equals treats two null ids as a match. A test should inflate the row and check that tv_name is found and shows getDisplayName.